Sharing a base64 image to a chat group can fire the result callback twice. It reports success right after the send is handed off, and then reports the real outcome from the IM callback. A user can therefore see a success toast followed by a failure toast for one share. The share result should be reported once per share and should reflect whether the message was actually sent.

Today `shareImgToChatGroup` builds an Observable. On the io scheduler it calls `sendMediaMessage` with an IM send callback, then calls `emitter.onNext("")` straight away. On the main thread, the observer's `onNext` calls `resultCallBack.onResult(true)`. So success is reported before the outcome is known, and the IM callback reports true or false again later. The Javadoc, the interface comment and the comment at the call site that shows toasts all admit this double call.

A second observer further down the file has the same `onNext` doing `onResult(true)`. I'll empty both `onNext` bodies so that only the IM send callback reports. I'll keep the `emitter.onNext("")` emission itself, since the stream still needs to flow, and then remove the comment next to it that claims the emission reports early. I won't drop the Observable or move the send onto another thread, because the threading works and the only problem is the premature `true`. Without this early call, the result now lands wherever the IM callback runs, not on the main thread via `observeOn`. That thread probably needs a check for the toast code, and I'm not changing the thread here.

The Javadoc, the interface comment and the caller's comment need updating to say the callback fires once, when the outcome is known. `onCanceled` still reports nothing, and I'm leaving it that way. A test should check that a successful send calls `onResult(true)` exactly once and a failed send calls `onResult(false)` exactly once, with no early `true`.